The generated view binding classes in the tariff, settings and search features find their child views through a project helper, `HashUtils2`, whose name is unclear and whose argument order (id first, then root view) differs from the usual one. Anyone reading or regenerating these bindings has to trust an unfamiliar helper. I want every binding to use the standard AndroidX view binding lookup, with the same behaviour as today: required views still fail with their own id, optional views stay nullable, and the existing casts keep working.

Today each binding's `bind` method calls `HashUtils2.findChildViewById(id, rootView)` for every view. Inside a labelled `missingId` block it sets `id` before each required lookup and breaks out when the result is null. Optional views, such as `navBack`, the tab items, `hourPriceDelta`, `hourPriceInitial` and `hourPromocode` in the tariff picker, are looked up without a check. The shape is sound. The problem is the dependency: a utility with an unclear name, in a `util` package, sitting in code that should only need the view binding library.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.HashUtils2` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The arguments are reversed, and that is the main thing to get right. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so the compiler catches any call I forget to update. In the filter binding some calls pass the local `id` variable instead of an `R.id` constant, and those need the same swap. Every explicit cast, such as `(ComposeView)`, `(MaterialButton)` or `(TabLayout)`, stays as it is. The library method is generic, so the casts remain valid and I don't need to change the declared types.

I considered leaving `HashUtils2` in place and only renaming it, or wrapping the library call inside it. Either way the bindings would still depend on project code they don't need. Calling the library directly makes these classes look like ordinary view binding output and removes a class people have to read. I still need to check whether `HashUtils2` walks the hierarchy the same way as the library helper, which searches the root's children and not the root itself. If it also matched the root, or searched differently, a layout could start failing on a required view. I also need to confirm that the view binding artifact is on the compile classpath of each feature module. It probably is, since these classes already implement `ViewBinding`.

For edge cases, the control flow and the order of the `id` assignments must stay exactly as they are. In the tariff picker, `appBarFake` and `composeSuccessView` are looked up before `id` is first set and are never null-checked. `hourPriceDelta` runs while `id` still holds `R.id.hour_list`, which does no harm because nothing can fail in between. In the sessions history binding, `id` is set again before `sessions_list` so that a missing list is reported under its own id. None of that changes; only the call expression does. The root cast to `ConstraintLayout` at the end of the picker still runs only after all required children are found, and a wrong root still throws a `ClassCastException`.

Other files need the same change. The current tariff, sessions history and filter bindings follow the same pattern, and there are probably more. Once no caller of `HashUtils2.findChildViewById` remains, I should search the project to decide whether the helper can be deleted or is still used elsewhere.

A test should bind each layout normally and check that every required field is non-null. It should also bind a layout that lacks one required view and check that the error names that view's resource id, not the id of an earlier lookup. A layout missing only optional views, such as `nav_back` or the tab items, should bind without throwing and leave those fields null.